AccountFetcher calls members with unclear short names on the response and on LocalBroadcastManager, so it reads poorly and does not match the HTTP and broadcast APIs the sync code uses elsewhere. It should detect the Google sign-in marker on a 401 and send the account-updated broadcast through those standard APIs.

Right now the Google sign-in check tests `resp.code() == 401 && resp.e().e().contains("Google-Sign-In-Required")`. I can't tell from that chain what it reads, and a 401 without the marker must still fall through to the normal error-body parsing. `sendAccountUpdated` ends in `.d(broadcast)` on `LocalBroadcastManager.getInstance(context)`, which is just as unclear. The sync classes are moving to okhttp3 `Request.Builder` and androidx `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so this file should use the same names.

The marker is a response header, so I check `resp.headers().names().contains(...)`. That tests only that the header is present, not its value, and that is all the comment asks for. I think OkHttp's `names()` matches case-insensitively, but I still need to confirm that. The broadcast becomes `sendBroadcast`. Tests should cover four cases: a 401 with the header throws before the body is parsed; a 401 without it takes the normal error path; another status that carries the header does not trigger the check; and `ACTION_ACCOUNT_UPDATED` is actually delivered.